The profile screen converts the loaded user's id with an extra integer conversion before storing it in `userId` and before passing it to `UserSendModel.setUid` for the auth flow. The id should be handed on exactly as loaded, so connect, block, result and auth flows use the same value.

Right now `ProfileActivity` reads `user!!.id!!` and calls `.toInt()` on it in two places. One is where it sets `UserSendModel.setUid` before starting `AuthActivity` with `frgToLoad` 124. The other is where a slug launch fills `userId` from the loaded user. Both targets probably already take the id's own type, which would make the conversion at best redundant. If the id's type is not `Int`, it could also narrow or reject the value. I still need to confirm the declared type of `id`, the type of `userId`, and the parameter of `setUid`.

I would rather pass the id through unchanged than add conversions or checks elsewhere. The non-null assertions stay as they are, so a missing user or id fails just as before. A test should launch the profile by slug and check two things. First, `userId` equals the loaded user's id. Second, the uid given to `UserSendModel` on the auth redirect is that same id, including for large id values.